The view binding classes for the camera toolbar layouts look up their child views through an unclear helper, `j_2.b`, imported from a `com.google.common.base` package. Lookups should go through the standard AndroidX view-binding lookup, so these bindings read like ordinary view binding code and depend on a known, supported library.

Today `bind` in this toolbar binding sets `id` to `R.id.tb_title_view`, then to `R.id.toolbar_top_view`, and calls `j_2.b(id, rootView)` each time. A null result breaks out of the `missingId` block. The helper's name is unclear and its package has no obvious link to views. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the documented lookup for this job. I swap the import and each call site. Note that the argument order flips: root view first, id second. I keep `id` assigned before each lookup, and I keep the null checks and the `break missingId` flow as they are, so the missing-id reporting still names the first child that came back null.

The sibling bindings, for the Android 15 variant, the top bar, the push-setting guide and the screen-camera permission screen, carry the same helper. They need the same edit, plus any comments that mention `j_2.b`. Then I search the whole project for leftover uses. A test should bind a layout with each id present and expect success. It should also remove one child, for example `toolbar_top_view`, and check that binding fails on that id.